Every game test class repeats the same setup and teardown: it boots MicroEmulator once per class, and after each test it destroys the MIDlet and clears the record stores. The copies are identical, so one could drift from the others. I want this lifecycle written once and shared by all of these test classes.

Right now MenuTest and its siblings, such as StartTest, LevelSelectTest, HelpPagesTest and PauseMenuTest, each declare a static @BeforeClass boot() that calls MicroEmu.boot(). Each also declares an @After tearDown() that calls MicroEmu.destroy() and then MicroEmu.clearRecordStores(). MenuDriver already holds the shared helpers but is a final class with a private constructor. I'll make it a public abstract class that carries these two lifecycle methods, and have each test class extend it. This is better than a JUnit rule because the helpers already live in MenuDriver. The existing calls like MenuDriver.toMenu() still compile unchanged.

PurchasePromptTest is the edge case. Its tearDown also resets SmsHandler.paid. I'll rename that method to unpay() and keep only the reset in it. If it kept the name tearDown it would override the parent method and skip the destroy. JUnit 4 runs a subclass's @After methods before the superclass's, so the reset still happens first. The imports of After, BeforeClass and MicroEmu that are no longer used need cleaning up. The current tests should still pass, which shows that teardown isolation still holds.